The hint mask in HintView appears before its target has been laid out. It shows in the wrong spot or with empty space. When the target is gone, as with the phone rows of a hidden number, it shows words with nothing beside them. The mask should appear only once it can be placed beside a target that has really been laid out.

Today waitForTargetLayout registers a global layout listener on targetView. The listener ignores passes where the target's width is still 0 or less. Once the width is known, it removes itself and runs place. The hint itself stays visible the whole time, so it draws before place positions it. If the target never gets a width, for example because it is gone like the phone rows of a hidden number, the unplaced hint stays on screen for good.

I'll make the view INVISIBLE as soon as waiting starts and set it VISIBLE right after place runs. A target that never lays out then simply never shows its hint. I choose INVISIBLE over GONE so the view keeps taking part in layout. It's probably worth checking whether other code that toggles the hint's visibility could clash with this. A test should check that the hint stays hidden while its target is gone and shows once the target gets a width.